The chat room has several problems. Scrolling up to older messages stops working after the first page: later pages never load, and a load that fails or returns can block further loads. When a chat is new or has no messages, the initial message the screen was opened with is never sent, because it goes out only after a non-empty page arrives. Retrying a failed message does not go through the same path as a normal send. Pagination should keep working across pages, the initial message should go out for empty chats too, and retries should behave like normal sends.

Today `isNeedToLoadMore` reads the latest `chatMessagePaginationResponse`, stores its data in `messageList` and sets `lastItemIndex` to that page's size minus one. It then asks for more only when `findLastVisibleItemPosition()` equals that index. On the first page the adapter holds exactly that page, so the check works. After a second page is merged into the adapter, the list is longer than any single page. The last visible position at the top of the scroll then no longer matches the page-local index, so further loads stop firing. The right reference is the adapter itself: more is needed when the last visible item is the adapter's last item, `chatAdapter.itemCount - 1`. `messageList` and `lastItemIndex` stay cached because `loadMoreItems` uses the oldest cached message id as the paging cursor.

An empty page still needs a guard. If `data` is empty, `lastItemIndex` is -1 and `loadMoreItems` has no cursor to use. So I also require `lastItemIndex >= 0`. The server's `isLast` flag should cover this in most cases, but I don't want to rely on it alone.

The second cause is `isLoading`. `loadMoreItems` sets it to true, and the doc comment says only `onRefresh` resets it. Once a pagination request finishes, the flag stays true and every later `isNeedToLoadMore` returns false. I reset it in both `onMessagesReceived` and `onMessagesReceivedError`, next to `hideLoading()`. Resetting it only on success would leave a failed request blocking pagination until the user refreshes. I will update the `loadMoreItems` doc comment to match.

The initial message lives in `conversationData.initialMessage`. `trySendInitialMessage` sends it and clears it, but it is only reached inside the non-empty branch of `onMessagesReceived`. A new conversation is the main case where an initial message matters, and it usually has no messages. There are two empty paths: the branch that has no conversation to fetch and just calls `placeholder.showText()`, and the null-or-empty page in `onMessagesReceived`. I call `trySendInitialMessage` in both, after showing the placeholder. Because the message is cleared after it is sent, a later refresh or page will not send it twice. The comments on that branch and inside `trySendInitialMessage` must drop the claim that it only runs for non-empty pages.

For retry, `onRetryClicked` passes `fromChatMessage(message)` straight to `sendMessage`, but the normal send path probably keeps the outgoing message in `messageToSend`. Later callbacks, such as success or failure handling, probably read that field. A retried message would then be matched against a stale or null value. I assign `messageToSend` first and then send it, so retry follows the same path. I still need to check what reads `messageToSend` to confirm this covers everything.

Tests should check several cases. After two pages have been merged, scrolling to the adapter's last item still triggers `loadMoreItems`. An empty page, or a page marked `isLast`, never triggers it. `isLoading` goes back to false after both a successful response and an error. A new conversation with an initial message and an empty or missing history sends that message exactly once, including across a refresh. Retrying a failed message sets `messageToSend` to the retried content.